When the Background editor is opened without a usable crop (for example, one that could not be read), it should still open on its background and let the user save and share. Nothing currently checks this, so a regression could crash or block saving without anyone noticing.

The editor tests already build each blending activity with Robolectric, press done, and check the saved and shared image. What they do not cover is BackgroundPhotoBlending started with no crop at all, which is what a failed read hands over. I am also tightening the save path beside it: the output stream closes through try-with-resources, and on a write failure the unfinished file is deleted. That change and the cursor close moving into finally are worth guarding with a test of the bare-background case.

I will build the activity with no intent extras and idle the looper. Then I assert that foreground_img shows nothing, using the existing shown helper, which probably returns the drawn bitmap or null. Next I click btn_done and run savedAndShared. That pins two things: the activity survives a missing crop and leaves the foreground empty, and the save-and-share flow still completes. I skip pixel checks here, because with no crop the only content is the default background, and its exact colour is not the point.